The "mine" fragment (MineMainFragment) refers to its layout, greeting string, cover colours, avatar and banner drawables, the action-sheet theme and the logout dialog title colour by raw integer literals instead of named resources. Those numbers only stay right while the generated resource table never changes. Adding or removing any resource can silently point them at something else, giving a wrong layout, text, colour or image, or a crash. The fragment should refer to every resource by name, so it stays correct across resource changes and can be read and maintained. What users see should not change.

MineMainFragment passes bare integers wherever it needs a resource. It inflates 2130903114 in onCreateView and sets the greeting to 2131296280 in initData. It calls setBackgroundColor with getColor(2131099675) or getColor(2131099681) on the cover view. The avatar and banner get 2130837625 and 2130837749 in the handler's 516 branch. showAvatarPicker applies the theme 2131361796, and the logout dialog title colour is 2131099681. Nothing in the source says which resource each number means, so anyone reading or changing the fragment has to look it up.

The real problem is that these values are assigned at build time and are not stable. Adding a string, drawable or colour anywhere in the app can shift the IDs. The literals would then quietly resolve to the wrong resource, or to nothing, and the build would still succeed. The only safe form is the symbolic R reference, which the compiler checks and which follows renumbering automatically. Other parts of the app already use that form, for example R.id.title_bar_back, R.layout.tools_applycar_main_listitem and R.color.gray3. I want this fragment to match.

For each literal I look up the name the generated R class currently gives that value and use exactly that name. This keeps behaviour identical. 2131099675 becomes R.color.transparent and 2131099681 becomes R.color.black. The layout is R.layout.fragment_mine, the greeting is R.string.home_nav_minecenter, the drawables are R.drawable.login_beizhi_icon and R.drawable.top_title_color, and the theme is R.style.ActionSheetStyleIOS7. Some names may read oddly next to the comments. The 516 comment speaks of an opaque cover, yet the colour is transparent at alpha 1. I am only making the references symbolic, so the resolved values stay as they are. Any mismatch between wording and value is a separate question. The same colour appears in two places, in the empty-photoUrl path and in case 516, and both must get the same name. Likewise R.color.black serves both the 517 cover and the dialog title.

The same kind of literal appears elsewhere: findViewById, setImageResource, setContentView, getString and getColor calls in the apply-car, approval and approver-picker classes. I will convert those in the same pass, adding an import of the app's R class wherever a file lacks one. This file probably already resolves R if it compiles against other R references, but that still needs a check. I should also search the project for any remaining integer literals of this shape passed to resource-taking APIs.

To confirm the change, a build should succeed and a search should turn up no such integers in resource positions. Manually, or with an instrumentation test, I would check each state of the fragment. The logged-out and logged-in greeting should show the same text. Message 516 should still show the default avatar, banner and cover colour at alpha 1. Message 517 should still show the black cover at 0.4 alpha. The avatar picker should keep its sheet styling, and the logout dialog title should stay black.